The scan-result receiver decides between failed, pending, ok and malicious outcomes by comparing threat scores to bare numbers like -2, -1, -3, 1 and 2. Nobody can tell what those values mean, and they can drift out of step with the rest of the app. The comparisons should read by meaning, and the outcomes must not change.

Right now LocalApkScanReceiver reads localApk.getThreatScore() and branches on raw integers. -2 goes to onScanFailed, -1 or -3 goes to onScanDonePending, 1 or 2 goes to onScanDoneOk, and everything else falls through to onScanDoneMalicious. The numbers mix two kinds of value. The negative ones are local scan states, and the positive ones are what the server returns. So I refer to them by name: LocalApk.SCORE_FAILED, SCORE_PENDING and SCORE_SHOULD_UPLOAD for the local states, and APIConstant.SERVER_SCORE_BENIGN and SERVER_SCORE_GRAY for the server verdicts. That split matches where each value comes from. I add the APIConstant import here.

This only holds if those constants equal the literals they replace, so I need to check their definitions. SystemNotificationDialogActivity compares against 3 the same way, so I switch it to SERVER_SCORE_MALICIOUS and reword its comment to match. A test should feed each score through the receiver and confirm the same callback fires as before, including some unlisted value that should still reach the malicious branch.